The date extension helpers cannot be built or tested because `String.toCurrentTimeZoneDate()` and `Date.getDayOfWeek()` depend on helpers that no longer resolve. Both should work without them, keep their documented behaviour, and be covered by unit tests in a non-UTC default time zone.

Right now `toCurrentTimeZoneDate` calls a `toDate(pattern) { timeZone = UTC }` builder, and `getDayOfWeek` passes `Calendar.DAY_OF_WEEK` into a `toDayOfWeek()` conversion. Neither reference resolves in this module any more, so the file probably breaks compilation, like the stale `CurrencyPayment` import and the `horizontalGravity` assignment that also need fixing. I could reintroduce small private helpers. But each is used only once, so I'll inline them. The parse becomes a `SimpleDateFormat` with `FULL_TIME_PATTERN`, the default locale and `UTC`, and the day-of-week mapping becomes arithmetic.

Calendar numbers the days from Sunday = 1 to Saturday = 7, and the KDoc wants Monday = 1 through Sunday = 7. The formula `(d + 5) % 7 + 1` maps Monday (2) to 1, Saturday (7) to 6 and Sunday (1) to 7, which covers the wrap-around. Because `parse` is a platform type, the `!!` only satisfies the non-null return; bad input still throws `ParseException`. The tests pin the default zone to Europe/Vienna and the locale to Germany. They check that a UTC timestamp string parses to the right instant despite the one-hour offset, and they also cover the neighbouring formatting, ISO-week and period helpers.